Quick replies in chat support only text. Text replies can be added, deleted and pinned to the top, but they cannot be put into an order the user chooses. Voice replies are missing entirely. Users should be able to record voice quick replies, give each one a remark, delete them and reorder them, and they should also be able to reorder their text replies. This saves time for people who send the same messages often.

The URL config holds endpoints for common terms under cloudIcUrl at /index/custom_common_terms/, covering add_to, del and top. Nothing covers sorting. Nothing at all covers voice quick replies. QuickMsgManager is gaining an audio list plus calls that sort text, add audio with a URL, duration and remark, edit a remark, delete audio and probably sort audio. Each of these needs an endpoint to point at. So I am declaring static fields for the terms sort URL and for the voice add, remark, delete and sort URLs. I assign them next to the existing terms URLs in the same init block, which builds each URL from the same cloudIcUrl base. Voice gets its own custom_common_voice path instead of reusing the terms endpoints with a type flag. I expect the server separates the two, but that still needs checking against the backend.

These fields stay null until the init block runs. Anything that reads them before then would send requests to a null URL, just as the existing terms URLs would, so callers should not be touched until configuration is done. I add short comments because the voice names read close to one another. A test should confirm that each URL has the right base and path suffix after init, especially that remark maps to edit_remark and add maps to add_to.